The image-loading code in the board panel's static initializer is hard to read and easy to break. Before each of its five images (board tiles, possible move, selected, last move, movable) it repeats the same class lookup. That lookup finds the class by a hard-coded name string and keeps it in a shared static field. If the class is ever renamed or moved, those strings go stale without any compiler error. We want each image resolved directly against the panel's own class. The same images must load from the same relative locations, and the code should be short and clear.

Right now the static block in BoardPanel loads five images through Toolkit.getImage. Before each one, it declares a local Class variable and copies in the static field boardPanelClass. If that is null, it calls Class.forName("nortatra.ui.BoardPanel"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. Only after that does it call getResource for "board.gif", "possible_move.gif", "selected.gif", "lastmove.gif" or "movable.gif". The same pattern appears five times, and the indentation drifts from copy to copy. All of this is code that is running inside BoardPanel's own static initializer looking up BoardPanel by name.

The clean fix is the class literal, BoardPanel.class. The compiler checks it, it cannot fail at runtime the way a name lookup can, and it needs no cache. I considered keeping boardPanelClass and collapsing the five lookups into one helper, which is the shape the existing code points toward. That still leaves a hard-coded name string and a mutable static field, so I will remove both. The field is package-visible, so I should search for other readers of boardPanelClass before I delete it. Probably there are none.

Behaviour should not change. getResource on the same class resolves the same relative names against the same package, and Toolkit.getImage still loads in the background. The existing comment about passing the panel as an ImageObserver stays accurate, so I will keep it. One small difference: the NoClassDefFoundError path goes away. That path was unreachable anyway, because the class is already loaded while its own initializer runs. A missing gif still produces a null URL from getResource, exactly as it does now, so that edge case is unchanged.

The same pattern exists elsewhere, and I will fix it the same way. GameInfoPanel has gameInfoPanelClass and two lookups for "turn.gif" and "noturn.gif". Those can use GameInfoPanel.class, and one Toolkit variable is enough for both. ProvidedImages and ProvidedImage each have a cached class field plus a loadClass helper. Their load methods can call getResource directly on the class literal and declare the URL at the point of use. I should check that nothing else calls those loadClass helpers before removing them.

A test should pin down that every resource named in these initializers resolves to a non-null URL through the class literal. That covers the board panel's five images, the game info panel's two icons, and a sample of the provided piece images. It should also confirm that loading the classes does not throw.